The site and patrol-path tests leave real gaps. The path-creation test skips the site picker entirely: it builds the picked list by hand and feeds it back as a result, so a broken picker or a wrong tick order would go unnoticed. Nothing checks that adding a site is refused without a name, or when its hardware is already bound to another site. Nothing checks that an ordinary member can see sites but cannot add one. The tutorial, location and sort helper screens are never opened. I want these behaviours covered the way a user drives them.

Today the path test opens the path editor, taps the add-site control and confirms that the next started intent targets SitePickActivity. After that it fetches two SiteInfo records through api.getSiteDetail and hands them back with receiveResult under the "infos" extra. The picker's list, its click handling and its commit button never run, so the path under test is only as correct as the hand-built extra. I want to launch SitePickActivity from that same intent and wait until its ExpandableListView adapter reports one group. Then I expand the group, tick "二号岗" and then "一号岗" by clicking the child rows whose text starts with each name, and press tv_top_commit. Whatever result code and intent the picker sets go back to the editor. The tick order matters because the path walks the sites in that order, so the later assertions on the path now depend on real picker behaviour. Rows may be laid out lazily, so for each name I render a frame and wait until the list text contains it before searching children.

For site creation I start SiteAddActivity with a tagSerial of "04FF0001", which is already bound to "东门". Committing with an empty name should toast hint_input_name and start no next activity. I drain getNextStartedActivity and assert that any intent found has no component, because intents without a component are tolerable while an explicit next screen is not. The toast text carries a trailing newline, so I compare against the string plus "\n"; I should confirm that against the toast layout. I set the name and wait just over a second before tapping again, because commit probably has a double-tap filter that would swallow a quick second tap. The filter's exact interval still needs a look. Then SiteInspectionAddActivity opens. I wait for its commit button to become visible and close the dialog that shows up. Committing should produce the "该硬件已绑定其它点位" toast, and the 东门 group should still hold exactly one site. Warming inspection types and the department list first keeps the screens from racing their loads.

For permissions I create a fresh account and insert a member row with role_id 7 into the fake server's members map. I find the user id by matching the mobile, which happens in a loop that only overwrites on a match. After signing in and refreshing user info, PathSiteMgrActivity should list the one existing site with no header views, meaning the add, group and item entries are hidden. A direct api.addSite call must fail. The await helper wraps failures in an AssertionError, so I catch that and check that its cause message contains "没有权限". If the call succeeds, the test throws.

For the helper screens I add an inspection item with tutorial text, look up its tutorial_id, and expect TutorialDetailActivity to eventually show "1.4米". LocationShowActivity receives a LatLng plus an address and should display the address right away. SiteSortActivity receives two SiteInfo records, and its RecyclerView should render both names after frames are pumped.

All of this needs new imports for the three activities, LatLng and ShadowToast. No production code changes. The waits all go through StandIn.waitFor, so a hang fails loudly instead of passing vacuously.

The main risk is that picker rows could be recycled between frames. Clicking every child whose text starts with the name keeps the tick robust without depending on row position.